The application class currently holds only the preferences and the settings repository. Nothing builds the runtime layer at startup. No app-wide agent controller exists that tracks the saved connections and the selected runtime, and no sync controller connects to the selected runtime and loads its agents, providers and commands. Screens need one shared runtime layer that starts with the app and follows the selected connection. A Robolectric test should be able to drive it against a real server.

The application class has two lazily built members today, `settings` and `settingsRepository`. I want it to own the runtime layer in the same lazy style. That means an `AgentController` built from `AgentSettings(settings.prefs)`. For now it gets no on-device runtime and no CLI agents, which join later. It also means a `CatalogViewModel` as the sync controller, given two `ProviderCache` instances under `filesDir/catalog-cache` with a lenient `Json` that ignores unknown keys, plus `StatusStrings(this)`. Its jobs need a scope that outlives any screen. I use a `SupervisorJob` on `Dispatchers.IO` so one failing job leaves the others running. I touch `syncController` in `onCreate` so it follows the selected runtime from the start and does not wait for the first screen to ask for it.

Building it that early exposes a gap in `CatalogViewModel`. Its initial state can already carry the runtime with no health yet. The guard that skips work while `runConnect` refreshes, or retries only providers after a failure, treats that state as "already handled", so nothing ever connects. I narrow the guard to the cases where `isRefreshing` is set or an error exists. The fresh state then falls through to `runConnect`. A Robolectric test should start the real application, store a connection under the app's keys and call `reload`. It should then check that the sync state reaches health with agents, providers, the catalog and commands loaded and no error. It should also check that the selected runtime answers health and session calls.